Checks for the storage and camera runtime permissions on Android 6.0 and later go through `AppOpsManagerCompat.h`, which is not a public AndroidX API. This blocks building the mail write screen against a normal AndroidX core library and keeps the camera and gallery attach flows unreliable. The same call appears in other screens and in application startup. What is wanted: every permission check uses the supported, documented AndroidX way of asking whether a permission is granted. The behavior users see stays the same: a missing permission is requested and the action is retried.

In this fragment, the camera attach path and the gallery attach path both check permissions on API 23 and above. Each compares an int result against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the path calls `requestPermissions` with a request code that tells camera-storage, camera and gallery-storage apart, then returns. `onRequestPermissionsResult` then calls the method again. The camera path checks `WRITE_EXTERNAL_STORAGE` first and `CAMERA` second, so one missing permission is handled per round. All three checks go through `AppOpsManagerCompat.h(getActivity(), permission)`. The name is unclear and is not part of the AndroidX surface. That is the root problem.

The call it replaces takes a context and a permission string and returns a grant status. That is exactly the contract of `ContextCompat.checkSelfPermission`, so I swap it in place and change the import from `androidx.core.app.AppOpsManagerCompat` to `androidx.core.content.ContextCompat`. I keep the local variables, comparisons, request codes and the early returns as they are, so the retry loop through `onRequestPermissionsResult` still works the same way. I considered going through `AppOpsManager` directly, but app-op modes are not the same as runtime permission grants, and the code already compares against `PERMISSION_GRANTED`.

The same call exists in the editor fragment, the office web view, the main activity, the read activity and the application's crash handler. All of them need the same swap, or the build still depends on the missing method. Any other callers in the project still need a look. `getActivity()` can be null if the fragment is detached, and that risk is the same before and after. A test should check that with storage denied, the camera action requests storage with the camera-storage request code and does not go on to the camera check. With storage granted but camera denied, it should request only the camera. With both granted, the camera intent should launch.